The test class doc comments open with internal journey codes such as "J34:". These labels mean nothing to a reader of the tests. The comments should describe the scenario in plain words, with no such prefix, so the documentation explains itself and does not depend on an outside numbering scheme.

This Robolectric test class carries a KDoc comment that starts with "J34:" before describing the scenario. The scenario is the chauffeur with an assigned pickup driver (seeded: Ray, ride 103, Pia) opening the chat from the booking's driver row. His texts reach the channel and show, and so does the answer. The code is opaque to anyone without the list it refers to, and it adds nothing the sentence does not already say. I am dropping the prefix and capitalising the sentence's first word. The rest of the wording stays as it is, because it already states what the test pins down.

Nothing about behaviour changes. The runner, the PAUSED looper mode and the phone-sized qualifier in @Config all stay as they are. Other test files probably carry similar codes and change alongside this one, and I still need to check them for consistency. No new test is needed. The existing tests should simply still compile and pass.